Several spots in the code are noisy in ways that hide intent. The ad-config request passes a bare 0 as its HTTP method, the installed-packages lookup carries a redundant cast, and similar clutter appears across fragments and helpers. The code should read clearly, with named constants and no needless casts or duplicate checks, and behavior should stay the same.

In MainActivity the StringRequest for the ads JSON is built with the literal 0 as its method argument. It works, because Volley treats 0 as GET, but a reader has to know that mapping to see it. Passing Request.Method.GET states the intent and needs only an import of com.android.volley.Request. In getInstalledUserPackages the result of packageManager.getInstalledPackages(0) is cast to List<PackageInfo>, which the method probably already returns, so the cast is noise. I leave the 0 flags argument alone because that is a flags value, not an HTTP method.

The same cleanup runs through the other classes. Doubled null checks, extra parentheses around this, and findViewById casts go away, and a raw 0 mode becomes Context.MODE_PRIVATE. LibraryVersion.equals now casts once to LibraryVersion instead of casting once per comparison, and its toString uses plain concatenation. None of this should change behavior. A test can check that the ads request still goes out with the GET method, and that the package filtering returns the same list as before.